When a disassembly is updated in place over earlier output and the program now uses fewer RAM blocks, the old RAM definitions are not fully removed. An update should produce exactly the same RAM definitions as writing the file fresh, whichever dialect is used.

The existing test in Z80DisassemblerTest runs two passes for each dialect. The first pass sees no RAM and the second sees $C010, $C020 and $C100. That only tests adding definitions, because the earlier output has nothing to remove. In the Sjasm MSX dialect, removeMapSections looks for lines starting with "map". The map lines are probably written with a leading tab, so that check probably never matches and stale blocks stay in the output. I plan to match "\tmap" in both the outer check and the inner loop. I prefer that to trimming each line, because trimming could match other indented text. The removal still starts one line early, so the empty line before each block goes too. Whether the Sjasm SMS dialect, which the test uses, has the same prefix check still needs a look.

I will add a third pass with only $C020, so the update has to shrink three blocks down to one. The test should assert that the text for each of the three dialects it loops over equals a fresh write.